The memories list crashes when a memory has two or more images but its row layout does not include the second, third or fourth cover image views. Such memories should display without crashing, showing whatever cover slots the layout actually provides.

When binding a memory, the adapter loads the first image into holder.coverImage. It then loads images two through four into coverImage2, coverImage3 and coverImage4, but only checks memory.countImages() before doing so. Those holder fields are probably looked up per layout, so a row type with fewer cover slots leaves them null. Glide's into() on a null view then throws, even though the memory has enough images.

The narrowest fix is to add a null check on the target view to each of those three conditions. Then a missing slot is simply skipped and behaviour is unchanged wherever the view exists. I could instead restructure the holder or pick views by layout type, but that is a wider change than this crash needs. The first coverImage stays unguarded, which assumes every layout has it; that still needs a look. A test should bind a memory with four images to a holder whose extra cover views are null and confirm no exception is thrown.